The sort comparator still reads sort keys through short, unclear field names: `d` on `CourseShare`, `c` on `app.study.api.CourseTotal`, `d` on `ModifierScope` and `b` on `FocusSchedule`. Those classes now expose the same values under descriptive names, and the per-course total type has moved into `app.study`. The comparator has to follow so the project builds again. Every list it sorts must keep exactly the order it has today: course shares, course totals and modifier scopes in the reverse direction, and focus schedules by time of day in the forward direction.

The comparator switches on an integer kind and hands two fields to `t0.c_2.f`. Cases 1, 2 and 4 through 7 compare `CourseShare.d`. Case 3 and the default compare `CourseTotal.c`. Case 14 compares `ModifierScope.d`. In all of these, right's field goes first, so those sorts run in reverse. Case 15 compares `FocusSchedule.b` with left first, so it runs forward. The data classes now call these fields `minutes`, `minutes`, `points` and `minuteOfDay`. The course-total type is now `app.study.CourseMinutes` in place of `app.study.api.CourseTotal`, so the old import and casts no longer resolve.

I want the smallest change that compiles. I will swap the import for `app.study.CourseMinutes`, cast to it in case 3 and in the default, and read the new field names. Adding accessors or keeping aliases in the data classes would leave two names for one value, so I will not do that. I could also merge the six identical `CourseShare` cases into one branch. I will leave that alone: the existing comment talks about cases 1 through 7 and 14 as a group, and this edit should not restructure anything.

The main thing to get right is argument order. It is easy to swap left and right while retyping these lines. For every renamed case I keep right before left, and for case 15 I keep left before right, so the comment about argument order stays accurate. Cases 8, 9, 16 and the block that returns 0 do not touch the renamed classes, so they stay as they are. The default branch has to change together with case 3, because any kind not listed falls into it. The new fields probably keep the same types as the old ones, but I still need to check that `minutes`, `points` and `minuteOfDay` are the kind of value `t0.c_2.f` accepts.

Other callers of these fields and of `CourseTotal` elsewhere in the project probably need the same update; I will search for them. A test should build two-element lists for case 1, case 3, case 14, case 15 and an unlisted kind. It should assert that course shares, course minutes and modifier scopes come out largest first, and that focus schedules come out earliest minute of day first.